The lesson record view holder and several related screens carry redundant casts. These include casting `findViewById` results to `View`, `getDimensionPixelSize` to `int`, and typed list items to their own type. They add noise and lint warnings. Clean them up without changing behaviour.

In `LessonRecordViewHolder`, `homeworkClickView` is assigned from `itemView.findViewById(R.id.v_course_homework_click)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime. The lint inspection flags it as redundant. Other fields in the same constructor, like `playStatusView` and `topLineView`, already go without a cast, so dropping it makes the block consistent. I leave the `(Group)`, `(TextView)` and `(ConstraintLayout)` casts alone. Those narrow the type and may still be required depending on the project's `findViewById` signature, so removing them is a separate question.

The same cleanup applies elsewhere. There is the `(FragmentTab)` cast on `pagerAdapter.getItems().get(i)`, which is probably already typed. There is also `(int)` on an int dimension and on an `int parentId`, plus the `(ListItem)` and `(FilterItem)` casts in the study center fragment along with its now-unused import. Every case is type-preserving, so there is nothing new to test beyond confirming the build compiles and the item views still bind.